The flow recharge screen calls the tab and pager libraries through single-letter method names such as tabMediator.a(), tab.r(...), viewPager.n(...) and a callback override c(int). Nobody can tell what these do, and they won't match the public API of the library version we build against. The screen should use the libraries' readable public methods so it compiles and is maintainable.

Right now FlowRechargeActivity wires its tabs through calls whose meaning I can only infer from context. adapterTask sets the ViewPager2 adapter and then calls tabMediator.a(), which from the comment is the attach step. onDestroy calls tabMediator.b() and viewPager.n(pageChangeCallback), so those are detach and unregistering the page callback. The configure-tab callback calls tab.r(planTitles[position]) to put the title on the tab, and pageChangeCallback overrides c(int), which is where the page-selected notification lands. The names are unclear, and against the real TabLayoutMediator, TabLayout.Tab and ViewPager2 APIs they probably don't resolve at all. If c(int) isn't a real override, the @Override annotation makes the build fail.

The fix is to map each call to its public equivalent: attach, detach, setText, unregisterOnPageChangeCallback, and onPageSelected. The comment on adapterTask that mentions a() needs the same rename. Behaviour and ordering stay as they are: attach still follows setAdapter, and onDestroy still depends on initViews having run. Other files probably use the same odd names and need the same treatment, so I should check them. A test should confirm that the tabs show planTitles once the adapter task runs and that destroying the activity detaches cleanly.